The equalizer screen's page indicator calls selectPage and deselectPage. These names read as if they switch pages in the ViewPager, but they only mark which dot is highlighted. Rename them to say they act on indicator dots, and keep the behaviour unchanged.

In EqualizerFragment, pageIndicator gets its dot count from setPageCount(pageViews.size()) and then highlights currentPage in two places, the refresh path and the initial setup. The ViewPager's onPageSelected also highlights the new index arg0, un-highlights the old currentPage, and then updates currentPage. Read next to ViewPager code, "selectPage" looks like navigation, when all it does is toggle a dot. The indicator class presumably gets the renamed methods alongside this change, and every caller has to move to the new names. I would rather rename than add aliases, so the misleading names don't stay around. I should still check the rest of the project for other callers.

The order in the listener stays as it is: select the new dot, deselect the old one, then assign currentPage. When arg0 equals currentPage, deselect runs last, so that dot may end up unhighlighted. This rename doesn't change that. A test should confirm that after a swipe only the target dot is highlighted, and that the single-page case still hides the indicator.